The main tab adapter does not build. Its superclass is an unclear name that does not resolve to any support-library pager adapter. It overrides the page create and destroy callbacks with signatures that take a plain View. It also reads its titles from a string array under a name that has to match the project's resources.

I want it to compile against the support library and keep its four fixed tabs. Screens that host the pager also need a way to reach the live fragment behind a given tab, for example to refresh it, and they cannot do that today.

Right now TabPagerAdapter extends android.support.v4.app.v. That name is unclear and is not a real pager adapter, so nothing compiles. The class should extend FragmentPagerAdapter. The instantiateItem and destroyItem overrides take a View container. The current support-library PagerAdapter has ViewGroup versions of those callbacks, so I am moving both to ViewGroup and swapping the import. The bodies stay as they are: they record or drop each object's position in itemIds, and getItemPosition relies on that map. The other pager adapters in the project need the same fix, namely FirstTabPagerAdapter the superclass and signatures and ViewListPagerAdapter the signatures. The titles lookup should point at zh_str_array_title. I still need to confirm that the array exists in the resources with the four entries the class comment expects, because getCount returns titles.length.

Callers need to reach a tab's fragment. Keeping a separate field per fragment, the way FirstTabPagerAdapter holds one, would not scale to four tabs. Since itemIds already maps each live page object to its position, I can search it by value and return the key cast to Fragment. That way the answer follows the fragment manager's real lifecycle and does not hold a stale reference. If no page at that position is instantiated, the lookup returns null. Callers have to handle null, because pages beyond the offscreen limit get destroyed and removed from the map.

A test should check three things. After instantiateItem, the lookup for a position returns that exact fragment. After destroyItem for that position, it returns null. And getCount equals the length of the title array.